The app's shared LiveData helpers go by meaningless names: an object called x_2 with functions q, r and B. Call sites such as the EPG screen, the TVOD actions, the player and the agreements dialog cannot be read without opening the helper to learn which call watches for one value and which follows a lifecycle owner. That makes it easy to pick the wrong one. The helpers and their calls should carry names that say what they do, with no change in behaviour.

Today x_2.q takes a LiveData and an action. It registers an observeForever observer, and when the first value arrives it removes the observer and hands the value to the action. The doc comment says a value already set is delivered at once and that it must be called on the main thread. x_2.r wraps liveData.observe(owner, …), so the action keeps firing for as long as the owner's lifecycle allows and goes away with the owner. x_2.B builds a FragmentAutoPlayResolver with AutoPlay.NONE. EpgFragment uses both q and r, and the comment next to its q call only makes sense once you know q is one-shot.

I want to rename rather than inline the bodies at each call site. q's remove-after-first-value logic would be repeated many times, and the functions are @JvmStatic because Java files call them too. I'll rename the object, q, r and B. The package stays as it is so the move does not ripple further. Bodies, signatures and the internal visibility on B stay the same.

Every caller has to move with it: the EPG click and setup handlers, TvodFragmentAction, the player callbacks, MainActivity, the login and agreements dialogs, and probably Java files that use the static form. A full build is the real check that none are missed. Tests should pin down the existing behaviour: the one-shot helper fires exactly once, fires at once for an already-set value, and detaches afterwards; the owner-bound helper stops delivering after the owner is destroyed.